The ImageUtil method that returns the Pokémon picture side length is misspelled "getPokrmonPicDimen". It should be "getPokemonPicDimen", and every adapter that sizes or loads Pokémon pictures should use the corrected name. That makes the API readable and easy to search for.

ImageUtil exposes getPokrmonPicDimen, which converts POKEMON_PIC_DP to pixels and gives the side of the square picture in a grid cell. In SkillPokemonsRecyclerViewAdapter I call it twice in onCreateViewHolder to build the RecyclerView.LayoutParams for the ImageView. I call it once more in onBindViewHolder to pass the size to PokemonUtil.setPokemonPic. The typo is only in the name. The returned value and the behaviour are fine.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling, because ImageUtil is internal to the app and there is no outside caller to protect. Since the old name goes away, every call site has to move with it. In this adapter that means the layout params and the bind call. PokeDexRecyclerViewAdapter and PokemonRecyclerViewAdapter need the same update. Any other user of the old name still needs a check, and a successful compile will catch anything left behind. No behavioural test is needed, since the pixel values stay exactly the same.